The call center flag, phone number and redirect results promise specific types (Boolean, non-null Any, Int), but what the repository returns is probably looser and may be null. That mismatch can fail when the data is posted or observed. Observers should receive whatever the server sends, null included, and check its type themselves.

Right now CallCenterViewModel keeps three ResultLiveData holders typed Boolean, Any and Int, and exposes them through getCallCenterFlag, getCallCenterPh and getGetRedirect. The coroutines wrap the repository's return value in a NetworkResult and call setValue. From the declared types, the view model promises a non-null Boolean flag, a non-null phone payload and an Int redirect value. The repository responses are probably untyped or nullable, such as an empty body or a differently shaped field. In that case the declared types either force unchecked casts or break at runtime when an observer reads a value that is not what it expected.

I'd rather not tighten the repository or add casting inside the view model. Guessing the concrete shape there would hide real responses. So I'm widening all three holders and their getters to ResultLiveData<Any?>, keeping them consistent with each other. The cost is that every observer of these getters must now check or cast the payload and handle null. Those call sites need a look. Tests should confirm that a null payload and a payload of an unexpected type both reach observers through NetworkResult without throwing.